The screen for changing a community's unique name no longer builds. The shared helpers and the base screen it relies on now use different method names: logging, JSON reading, intent extras, text styling, the action bar, the keyboard, the liveness check and the close/debug hooks. Other screens, such as the community creation screen, have already been moved over. This one still calls the old names, and its overrides no longer match anything in the base class. It needs to call the current API and behave as before: parse the server reply, show errors, return the edited name and restore the bar title.

This screen posts a new unique name for a community and parses the JSON reply into status, unique_name and error. A background task carries that work. In onPostExecute it checks that the activity is still alive before it touches views. Server errors go on the save button, other errors go into a toast, and only then is success shown. On close it returns the edited name when it differs from the initial one. Many of the helpers it touches are reached through names that the shared code no longer provides. The base class has moved to isAlive, getInflater and similar names, and the creation screen has already switched from isActivityAlive to isAlive. So this file is the one left behind.

The fix is to follow the current names rather than add compatibility shims in the helpers. Shims would keep two vocabularies alive, and other screens have already dropped the old one. The renames are JsonUtils.optString to getString and Logger.recordException to logException. Logger.warnWithException becomes Logger.error and logConnection becomes closeConnection. ViewUtils.applyStyle becomes applyTextSize and BundleUtils.putExtra, getIntExtra and getStringExtra become putString, getInt and getString. FontSettings.getFormTextSize becomes getTextSize and openKeyboardFor becomes showKeyboard. The task's own override, isActivityValid, becomes isActive, and the guard in onPostExecute has to call the new name as well.

The overrides need the most care, because each is marked @Override. A wrong name is a compile error rather than a silent no-op. initToolbar becomes invalidateActionBar, which still calls super, then sets the title "Изменить уникальное имя" through setActionBarTitle and finishes with refreshActionBar. closeWithResult becomes closeActivity, which still returns the result and finishes. describeState becomes getDebugTag with the same formatted string. I still need to check that refreshActionBar does what setupBackButton did. If it no longer wires the up/back arrow, the screen loses its back button, and that would have to be restored another way.

Some renames may not be pure renames, and I want to check them rather than assume. Logger.error in place of warnWithException may raise the log level of parse and IO failures. That is acceptable, but I should confirm it still takes the tag, message and throwable in that order. closeConnection suggests it closes the connection as well as logging it. Both calls sit after the response has been handled, so closing there should be harmless, but I should confirm nothing reads from conn afterwards. getTextSize in place of getFormTextSize might return a different base size and change how large the form text looks. JsonUtils.getString must still fall back to the default for a missing key and not throw. Otherwise a reply without "status" would land in the catch block and leave the other fields unset.

The intent defaults stay the same: -1 for community_id and an empty string for community_initial_name. EXTRA_EDITED_NAME is still written only when the new name is non-null and differs from initialName. The caller's handling of that extra should be unaffected, as long as BundleUtils.putString stores a plain string extra that the caller reads with the matching getter. I still need to check that.

For tests, I want a parse of a full reply, a reply missing keys and malformed text. The missing keys should come out as empty strings, and the malformed text should log and return the partial map. A result delivered after the activity is finished must be dropped by isActive. I also want to confirm the bar title appears with a working back button after invalidateActionBar. Finally, closing after an edit should return the new name, and closing without one should return no extra.